The coupon presenter factory in the coupon DI package is written against types and methods with unclear names: its base interface, the null-check helper, the provider type and the scheduler type. It also calls methods named `b()` and `a(...)`. The factory does not fit the real dependency-injection and reactive libraries the app builds against, so it cannot be wired into the component graph. I want it expressed in terms of those standard library types and method names. Its behaviour should stay the same, and it should be consistent with the sibling presenter factories being brought in line at the same time.

Right now `CouponPresenterFactory` implements an interface called `b_2<CouponPresenter>`. It holds four providers typed `a_2<...>`, two of them over a scheduler type `h_2`. Its overridden entry point is `b()`, which delegates to `provide()`. In turn, `provide()` calls `b()` on each provider, passes the results to `module.provideCouponPresenter(...)`, and wraps the result in `c_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The static `create` returns `b_2<CouponPresenter>`. None of these names match anything in the Dagger, javax.inject or RxJava APIs, so the class is an outlier. The names themselves are unclear. What they plainly stand for, judging by shape and usage, is Dagger's `Factory`, `Preconditions.checkNotNull`, `javax.inject.Provider` and `rx.Scheduler`.

The fix is to swap each placeholder for its real counterpart. The class implements `Factory<CouponPresenter>` and the fields and parameters become `Provider<...>` and `Provider<Scheduler>`. The override is renamed to `get()`, and provider lookups use `.get()`. The null check goes through `Preconditions.checkNotNull` with the same message string. I could add adapter shims that map the odd names onto the real ones. That would keep two vocabularies alive, though, and the sibling Login, Profile and password-recovery factories are being converted directly, so direct replacement is the consistent choice. The `AppComponent` import already points at the `app` package here, unlike Login and Profile, which still need that move. I keep the `provide()` indirection, the `assert` null checks in the constructor, and the field names, including the odd `threadExecutorProvider` typed as `AppComponent`. Renaming that field is outside this task.

One thing to watch is that `get()` now carries `@Override` against `Factory`'s method. That only compiles if the generic parameter lines up, which it does because the class is parameterised with `CouponPresenter`. Callers that relied on `create` returning the old interface type, or that called `b()` on this factory, will probably need a look, as will the generated component that instantiates it.

A test should check that `get()` returns exactly what `module.provideCouponPresenter` yields for stubbed providers. It should also check that each provider is queried once per call. When the module returns null, `get()` should fail with the "Cannot return null from a non-@Nullable @Provides method" message, probably as a NullPointerException. Finally, `create(...)` should produce a factory that behaves identically to the constructor.